The about-me editing screen is broken. Its view fields are declared for ButterKnife without any view ids, so the views are never bound. Several calls use unclear member names that do not match the public AndroidX, Material or app-compat APIs: the character-counter colour, showing the "minimum 100 char" snackbar, and enabling the action-bar up arrow. I want the screen to build and behave as intended. The text field, counter, switch, save button and language label should be wired to the layout. The counter should turn green once enough text is entered, the short-text warning should appear, and back navigation should show in the toolbar.

Each of the seven fields in CommonAboutMeActivity carries a bare @BindView annotation. ButterKnife needs a resource id for every binding, so nothing ties aboutMeEditText, charCounterView, linearLayout, lingualTextView, saveButton, switchCompat or textInputLayout to the about_me_screen layout, even though onCreate calls ButterKnife.bind(this). The fix is to give each annotation its id: etAboutText, tv_character_count_view, rl_char_count, tv_write_launaguge, saveButton, sh_about_me and text_input_layout. The misspelled tv_write_launaguge has to stay as written, because it must match the layout resource. I still need to confirm that every id exists in that layout with a matching view type. I'm keeping ButterKnife rather than switching to findViewById or view binding, because the rest of the class already depends on it and the fix stays small.

The other broken spots are calls with unclear names. The counter colour goes through androidx.core.content.b.d(context, colorRes). The context-and-colour-resource shape shows it is meant to resolve a colour, so ContextCompat.getColor is the right call. It is used in both branches of the isMinLengthReached check: green_minimum_chars_entered when the minimum is reached, colorAccent otherwise. snackbar.u() comes straight after Snackbar.make, so it should be show(). supportActionBar?.u(true) runs during setup with a boolean, and the intent is the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). Whether a home-item handler closes the screen still needs a look. The snackbar text and the duration argument stay as they are.

A test should launch the activity and check that every bound view is non-null. It should type fewer than minChars characters and assert that the save button is disabled and the counter uses colorAccent. Past the threshold, it should assert that save is enabled and the colour is green. It should also check that the warning snackbar appears on the short-text path and that the action bar shows the up affordance.